The codebase uses an opaque single-argument function type, il2, for callbacks, lambdas and converters. It is hard to read and does not match Kotlin's standard one-argument function interface. That makes interop with Kotlin code and library APIs awkward and unclear. Every use of il2 should become the standard Kotlin Function1.

In ActivityResultTask, when a dispatched key is removed from registry.dispatched, the code reads the launcher entry's state holder as MutableState2. It casts the value to il2 and invokes it with the result. That cast is the only place this file touches il2, so the fix here is to cast to kotlin.jvm.functions.Function1 and import it. The once-per-dispatch guard from remove stays as it is. I could add an adapter that keeps il2 and bridges the two types, but the other classes that produce these callbacks, such as SliderTrackDrawer, ActionLambda2 and SettingsMapper, are moving to Function1 directly. After that, the cast must match the type the stored object really implements, or it throws ClassCastException.

The same rename covers field types, return types, parameters and casts across the other classes. ClassReference2's arity table also has to list Function1.class at il2's old slot, so later arities don't shift. Next I need to search for any leftover il2 references, including Kotlin files like WorkDatabaseFlow. A test should check that a launcher callback set through the state holder still runs at most once per dispatch.